The live-cast test only checks that the "VIDEOURL" argument is passed to the video fragment. It never checks that the player actually loads that stream. The test should prove that the player shows the selected cast's URL, so that a broken player setup gets caught.

At the moment, LiveCastAndUsefulInfoTest clicks the first item in RV_livecastListing. It then checks that the current fragment is a LiveVideo_Fragment and reads the "VIDEOURL" string from its arguments. That only shows the listing hands the URL over. It says nothing about whether LiveVideo_Fragment passes the URL on to its player, so a regression inside the fragment would still pass.

I want to check what the user actually sees. The fragment's layout has a container with id video_view, and its first child is the VideoView. I'll take that child, cast it, and use the Robolectric shadow's getVideoURIString to compare it with the expected mp4 URL. This depends on the VideoView being child 0 of a ViewGroup, which I should confirm in the layout. It also needs the view to exist, since getView() must be non-null once the fragment is current. The test needs ViewGroup and VideoView imports, and nothing outside the test changes.